In the order detail screen, the item-list adapters look up the quantity TextView by a raw integer resource ID instead of the named R.id reference that every neighbouring lookup uses. That literal only matches the view while the generated resource table happens to assign the same number. After any resource change or rebuild it can point at the wrong view or at nothing, and the quantity fields can then break or crash. The quantity views should be found by name, the same way their neighbours are, so they stay correct across builds.

In NewOrderListDetailActivity, the adapter's convert logic looks up each row's views through helper.getView. The image, name, center and price views all use R.id constants. The quantity text is the exception: it is fetched with the bare number 2131301589 in three places. Two are the case-1 branch and the activity-line branch of one adapter. The third is the convert that takes a List of NewCashierConsumeList.ProListBean. Those three views are itemNumber, itemNumber2 and item_number.

A hardcoded ID like that is fragile. Android reassigns resource IDs when resources are added or removed. Once the number drifts, getView may return an unrelated view, which would give a ClassCastException on the TextView cast, or null, which would give an NPE when the text is set. The value also tells a reader nothing. The same number is used elsewhere with the comment "数量", and other adapters already call getView(R.id.tv_number) for quantity, so I'm confident it stands for R.id.tv_number. Swapping in the symbolic constant is the natural fix. Pinning the number down some other way would keep the same fragility.

Other files carry the same pattern: R.id.tv_add, R.id.nav_right_text2, R.id.nav_back, R.id.swiperefreshlayout, and several @OnClick/@BindView ids. Those get the same treatment, and the switch cases have to match the new constants. I should still confirm that every row layout these adapters inflate actually declares tv_number. A test would bind each row type and check that the quantity TextView resolves and shows the expected count.